The Robolectric tests in ListTabsTest can be affected by settings left behind by earlier tests. The app's key-value store is a process-wide singleton, so its state outlives a single test. Each test should start from fresh settings, so results stay stable whatever the run order.

TinyDB keeps a static `instance` field, which makes it a process-wide singleton. Robolectric probably runs many test classes in the same JVM, so a TinyDB created during one test can carry its stored values into the next. ListTabsTest has an @After tearDown but nothing that resets this singleton first. Anything a test sets, such as a rating flag or a subscription state, can then leak into later tests. I'm making the same fix in MainActivityTest, whose assertions depend on that kind of state.

The simplest fix that does not change production code is an @Before method. It uses reflection to reach TinyDB's private static "instance" field, makes it accessible, and sets it to null. The next getInstance then builds a fresh instance for the current test. I still need to confirm that the field is named exactly "instance" and is static, otherwise getDeclaredField fails. I also need to check that a fresh instance really reads clean preferences, which Robolectric's per-test application should give. The new import for org.junit.Before is needed too.